Device state and type values are written as bare numbers in several places. DBUtil sets every loaded device's initial state to a literal 2. Other parts of the app compare against 16, 4, 500 and 600, and comments have to explain what the numbers mean. This makes the code hard to read and easy to get wrong. The cleanup should replace these numbers with the named values the device bean already defines, without changing behaviour.

When DBUtil reads devices from the cursor, it calls setDeviceState(2) to mark each one's starting state. Nothing at that spot says what 2 means. Nearby code in JsonUtil and BLLUtil has the same problem with remote online/offline states and device type codes. DeviceInfo already carries named constants for these, so I'll use DeviceInfo.DEVICE_TYPE_LOCATION_OFFLINE here. That assumes the constant's value is 2, and I need to confirm this in DeviceInfo. If it isn't 2, the initial state of every loaded device would quietly change. I prefer the shared constant to a local one in DBUtil, because a second copy of the same meaning is the kind of drift this cleanup is meant to stop.

While I'm in DBUtil, the update and delete helpers use "> 0 ? true : false" to get their result. The comparison already gives a boolean, so I'll drop the redundant ternary. Both helpers still return true exactly when at least one row was affected. A simple test would load a stored device and check that its state equals the location-offline constant. Update and delete should return false for an id that doesn't exist and true for one that does.